The hybrid web page tests leave two parts of the page bridge untested. Nothing checks what the "device" interface tells a page: the app version, the client info string and the device id. Nothing checks what happens when a page starts a download; that link should go to the system's viewer and not be lost. The test file has also collected unused imports, a promotion URL copied across many tests, and two helpers that only work as a pair. I want both behaviours covered and the file tidier, so that a break in either one shows up as a failing test.

Today the tests open a promotion page through two helpers. `promotion()` builds a JsonObject property by property, inserts it into the stub server's "promotions" table and returns a Promotion. `promotionIntent(Promotion)` then builds the HtmlActivity intent with the hybrid_url, hybrid_title and hybrid_promotion extras. The tests that open a promotion page call them nested as `promotionIntent(promotion())`. The string "http://app.example/activity/7.html" is repeated in the row and in several assertions. The imports still include Application, LoginEntity, FileUtil, ReminderAlarmService, ShadowDialog and Map, and none of these seem to be used any more, apart from the LoginEntity held in the share test and the Map held for one share lookup.

What is missing is coverage. `pageEvents` checks the "events" interface, but nothing reaches the "device" interface, even though pages rely on it to identify the client. `appLinksOpenTheirEntity` covers gj-yxq:// links and plain links loading in place, but not the WebView's DownloadListener. A page asking to download an apk is a real path, and right now a regression there would pass unnoticed.

I'll merge the two helpers into one, `promotionPage()`, that seeds the row and returns the intent. No test uses the Promotion on its own; the pair only exists because the intent needs the parsed object. I'll build the row with JsonParser from a compact literal rather than a run of addProperty calls, and pull the URL into a PAGE constant used in both the seed data and the assertions. In the share test I'll keep the token as a String instead of holding the LoginEntity, and read the first entry of UMShareAPI.shared directly for platform and URL. The empty ContentProvider overrides in the camera provider can go on one line each. I'll sort the imports while I'm here, and the neighbouring test files get the same import ordering pass.

For "device", I'll fold the checks into the events test and rename it `deviceAndPageEvents`, because both run against the same open page. `getApkVersion()` should return "1.0.0". That is probably the test build's versionName, and I need to confirm it in the build config before I pin it. `get_client_info()` should look like "android/…/1.0.0/…/…". I'll match it with a regex that leaves the OS and model parts free, since those depend on what Robolectric reports. `getDeviceUUID()` should be 36 characters, the standard hyphenated UUID form. I check only the length because the value itself changes from run to run.

For downloads, I'll call `getDownloadListener().onDownloadStart` on the shadow WebView with an apk URL and the package-archive MIME type. I'll assert that the next started activity is ACTION_VIEW with that URL as its data string. I need to check that HtmlActivity really registers a listener. If it doesn't, `getDownloadListener()` returns null and the test fails with an NPE instead of a clear message. I'll add this after the in-place link assertion, which already checks that no activity was started, so the download intent can't be confused with an earlier one.

The edge cases are mostly about stability. The regex must not depend on the device model string, and the UUID check must not depend on its value. The promotion row must still be inserted before the activity opens, because the share test later reads targetId 7 from the "shares" table. Login-then-reload should still end with PAGE as the last loaded URL. Taken together, the tests should pin down the device identity format, the download hand-off to ACTION_VIEW, and unchanged behaviour everywhere else.